When a device search or activation request throws, its tracked handle is never released. The stale entry lingers, so later searches or activations can misbehave, and stopping an activation does not clean it up either. A failed request and a stop should leave no pending search or activation behind.

Today hasActiveSearch releases searchHandle through RequestTracker. If a request id comes back, the search was still pending, so it cancels that search on the controller and returns true. Otherwise it returns false. Its documented callers are stopSearch, releaseDevices and the search listeners. clearActivation does the same for activateHandle, and only ActivateListener calls it once a reply is accepted. Neither routine runs when the search or activate request itself throws, so the handle probably stays registered with nothing to complete it. Stopping an activation does not call clearActivation either.

I plan to have the search path call hasActiveSearch on the exception path and activate call clearActivation. stopActivate will call it too. I'd rather reuse these synchronized release-and-cancel routines than add a second cleanup. A release that returns no id is harmless, so a cleanup that runs twice should be fine. Both doc comments need to list the new callers. Tests should show that a throwing search or activate leaves no tracked id, that a new request then works, and that stopActivate cancels a pending activation.